Uploads and office API calls in the fragments still read the auth token from the old AppSession singleton. The token is meant to come from UserSession now. Every caller, including the image upload in RichTextInputFragment, should use UserSession so that requests carry the current user's token.

In RichTextInputFragment, picking an image builds an UploadResource from the file path. It then calls ResourceUploader.uploadFileOfType with AppSession.getInstance().getToken() and the type "image". The office fragments do the same for image and audio uploads, and for calls such as doGetAssignmentDetailRequest, doGetSectionDetailRequest, getDateClock and createPetition. The token source is moving to UserSession. Call sites that still go through AppSession would send a token from the wrong holder, or stop compiling once AppSession goes away. I am swapping each getInstance().getToken() call to UserSession and leaving everything else alone.

Each call site also needs its import switched from unnamed.AppSession to unnamed.UserSession. I still need to check whether RichTextInputFragment's import is updated somewhere I haven't edited. A project-wide search should catch any remaining AppSession references. A test should confirm that an image upload from this fragment passes UserSession's token to uploadFileOfType. Any other call that relies on the token, such as the office requests, needs the same check.